The map overlay lambda's mode 0 composes only the bare map content. It skips the app's full main screen, which wraps the map with the filter drawer, search, navigation and the rest of the screen. The overlay should show the complete main screen, so users get the whole experience and not just the map.

In MapOverlayLambda, mode 0 calls AppUiUtils.mapContent with the map options, the ToiletMapViewModel, the filter, navigation and address view models, the TTS manager, the AnalyticsTracker and the composer flags. Every other mode falls to the default branch. AppUiUtils is gaining a much larger composable that assembles the main screen (filter drawer content, navigation mode dropdown, permission handling, markers). This entry point should render that screen rather than only the map.

I'm keeping the same argument list and casts and only switching the target to a mainScreen entry point. That keeps the lambda's signature and changed/default flag handling as they are. I still need to check that mainScreen takes exactly these parameters in this order. I also need to check whether anything else still depends on mapContent, or whether it is still needed at all. A test should confirm that mode 0 shows the full screen, for example that the filter drawer is reachable, and that the default branch behaves as before.